The dialogs (ConfirmDialog, and likewise TipDialog and CloseDialog) look up their views through an id class, com.tormelin.app.ereader.R$id, that does not match the app's own resource package, com.tormelin.ereader3.ru.R. The ids should resolve against the app's real resources. Then button listeners get attached, content and titles get set, and the dialogs can be exercised in tests.

ConfirmDialog already imports com.tormelin.ereader3.ru.R, but its findViewById calls use R$id from com.tormelin.app.ereader instead. That covers contentView in both setContent overloads, and negativeBtn and positiveBtn in onCreateDialog. It is unclear why that separate id class exists. Its values probably do not line up with the layout this dialog inflates. If they don't, the setContent lookups come back null and quietly do nothing. The button lookups are cast and dereferenced right away, so, as the existing comment notes, a missing view throws a NullPointerException there. The plain fix is to point every lookup at R.id and drop the stray import. I'm not adding null guards to the button lookups. A missing button should still fail loudly rather than leave a dialog with no way to act on it.

TipDialog (contentView, confirmBtn) and CloseDialog (contentView, closeBtn, titleView) use the same pattern and need the same switch. The other places that import that id class still need a check. A Robolectric test should show ConfirmDialog and confirm that setContent text lands in R.id.contentView. It should check that clicking negativeBtn and then positiveBtn reaches onNegative and onPositive in order, and that TipDialog's confirmBtn reaches its listener. For CloseDialog, it should check that setTitle makes titleView visible with the given text.